The node tests each carry their own copies of the same helpers: a JSON request-body builder, a GraphQL poster, and hand-written loops that sleep and re-query until rows appear. In the invoice search test the loop simply gives up silently after its tries run out, so a slow mirror shows up later as a confusing assertion failure. I want these tests to use one shared set of helpers and one shared way of waiting for the database, failing clearly when mirroring does not happen in time.

Right now `InvoiceSearchTest` defines its own static `json` helper and an instance `graphql(String)` that posts to `/graphql` and returns the `data` map. The `json` helper is repeated in `InvoiceApiControllerTest`, and `graphql(String)` in `InvoiceMutationTest` and `PaymentsTest`. After committing three invoice writes to the data channel, the test polls `count(*)` of invoices numbered like `J19-%` up to 100 times with a 100 ms sleep, while the count is below 3. Nothing is asserted when the loop ends. If the rows never arrive, the test goes on and fails somewhere further down, far from the real cause.

`NodeTest` is the common base, so I am moving `json`, the protected `graphql(String)` and the static `graphql(TestRestTemplate, String)` into it. That last one currently sits in `ControlChannel`, which should be left with just the commit and wait duties. With these in the base class, the local copies here can go, along with the `HttpEntity`, `HttpHeaders` and `MediaType` imports. For the wait I am using `ControlChannel.await` with a condition rather than writing yet another loop. That helper already throws an `AssertionError` with a clear message when the condition does not hold in time. The other node tests (`InvoiceApiControllerTest`, `InvoiceMutationTest`, `ClaimNodeTest`) get the same treatment, and the block waits in `PaymentsTest` and `ControlChannel.commit` go through `BlockListenerTest.awaitSynced`.

One detail matters here. The old loop stopped at "not below 3". The new condition is "equals 3". That is stricter, and it is only correct if no other rows numbered `J19-` land in the shared database, which this test probably owns. The test should still read and find the three invoices the same way as before. A timeout should now fail at the wait, with the mirroring message.